On the match data settings screen, tapping the "all match" option does nothing when no match preference has been saved yet, or when the saved value is anything other than "0". A first-time user cannot pick all-match. Tapping it should select all-match unless it is already selected.

Right now the `layout_all_match` click handler only switches when `DataUtils.getData(..., "BALIKEMATCH")` returns exactly "0". In that case it stores "1", sets `check_all_match` to `radio_check` and sets `check_like_match` to `radio_nor`. On a fresh install the value is probably missing, so the tap is ignored and the radio images never change. An unexpected stored value gets the same treatment. The real question is whether all-match is already active, so I'll test for "not equal to '1'" and switch in every other case. Checking for null as an extra case would still leave stray values unhandled. The inverted test covers null and every other value, and it still skips needless writes when "1" is already stored.

The sibling like-match handler probably has the mirror-image problem and still needs a look. I'm only changing this branch. A test should check three cases. With no stored value, a tap stores "1" and swaps both images. A stored "0" behaves the same way. A stored "1" leaves storage and images untouched.